The test suite still exercises several utility copies that the app probably no longer uses, such as the MutableInt counter, the char-sequence-to-string helpers, the chunk track source and the collect-zip delete calls. Those copies and their tests should go, so the suite covers only code the app runs and the build stops carrying dead weight.

In UtilityCopiesTest, mutableIntHoldsAndComparesAnInt is the only test that touches MutableInt. It checks that increment wraps Integer.MAX_VALUE to Integer.MIN_VALUE and that compareTo against MutableInt(1) gives -1. Through the commons-lang3 Mutable<Number> interface, it also checks that the string constructor works, that setValue(3.9) truncates to 3, and that equals is false against a plain Integer but true against another MutableInt(3). Nothing else in the app seems to need this behaviour, so I am removing the class rather than keeping a test that only guards unused code. I would rather remove the whole test than cut it down to a smaller check.

Once that test goes, the assertFalse static import and the Mutable import are unused in this file, so I drop them. The reflection tests and the remaining assertEquals, assertSame, assertThrows and assertTrue imports stay. In the same pass I remove the matching tests in MediaCopiesTest, KotlinCopiesTest and AppStartTest, and the matching checks in LoggerTest. The LoggerTest name shrinks to match what it still checks. Afterwards I still need to search the project to confirm that no production code references the removed classes, and that the remaining tests compile without the dropped imports.